The request bean classes in the payment module have unclear names such as KSaveContext, BRescue and CIClient, which hide what each request carries. Give them names that say what they hold, so the shop-items request and the Google Pay requests read plainly and are easier to maintain.

Right now ShopItemsHandler reads the static info from UserPaymentManager.instance.getStaticInfo(). It wraps gameName, platform and pn in a KSaveContext and passes that to requester.requestAsync for ApiPaths.shopItemsPath. The name KSaveContext says nothing about its contents, which are just the game identifiers. The same problem runs through the bean package: BRescue holds the game fields plus the purchase JSON and signature, and CIClient holds order ids. So I am renaming the beans for what they hold. KSaveContext becomes GameContext; in GooglePayManager BRescue becomes GameParams and CIClient becomes TransactionBean.

This is a pure rename, and nothing about behaviour should change. The constructor arguments and the requester call stay as they are, except that the subscription-query requester in GooglePayManager goes from PaymentRequester<CIClient, YIJItemUploader> to PaymentRequester<YIJItemUploader>. If getStaticInfo() returns null, the field reads still throw and no request goes out, exactly as before. Renaming is better than adding wrapper types, because wrappers would leave the old confusing names in place. The other places that use these types, including any serialization or Gson use, still need checking, since the field names of the bean decide the JSON that gets sent. A test should pin that the shop-items request body is the same before and after.